The knowledge point screen shows chapters and already-downloaded points from the local database when the device is offline, and that path is tested. When the device is online but the server request fails, users should get the same fallback: the stored chapters should still appear instead of an empty screen. The test should cover this server-failure case as well as the offline one, so the fallback cannot silently break. Tests that start the alarm service also need to run under Robolectric and on newer Android versions without failing.

The current test, offlineChaptersAndDownloadedPointsComeFromTheDatabase, opens the knowledge screen with no network and expects the "请联网获取知识点数据" toast. It then restores the network and downloads the questions for "会计要素", and goes offline again. It checks that "资产" is listed, that "货币资金" cannot be opened (with the "无网络连接，请联网做题" toast), and that the downloaded point still opens. The offline() helper only ever clears the active network and returns the previous one. Restoring the network is done by a separate shadowOf call in the test body, which is clumsy.

I want to extend this test rather than write a new one, because the same downloaded state is the setup for the server-failure case. I'll turn the helper into network(NetworkInfo), which sets whatever network it is given (null meaning none) and returns the one it replaces. The test then reads as network(null) and network(online) on both sides. To make the server fail while the device stays online, I'll point the "memberapi" property in ConfigManager at an unreachable local port, so the request fails fast instead of timing out. The load finishes asynchronously, so the assertion that "资产" appears has to go through runner.waitFor and not be checked right away. That property change lives in a shared singleton and may leak into later tests. Whether the runner resets configuration between tests still needs a look. The test also depends on the screen actually falling back to the database on a request error, so that behaviour needs checking.

Separately, AlarmReceiver starts its ring service with an implicit action intent. That throws from target SDK 21 on, and always in Robolectric. I'll set the class to AlarmRingService explicitly and keep the action and extra as they are.